In DataImportController, the import code uses vague names for its two item kinds. ImportItem keeps a Temperament in a field called `entry` and a Tuning in `secondaryEntry`. The callbacks are named for "primary" and "secondary" items. Readers have to work out which is which, and the comment in the import loop leans on the same wording. The names should say plainly whether they deal with temperaments or tunings, and nothing should change in how items are imported.

Each ImportItem today holds either a Temperament or a Tuning. The import loop checks `item.entry != null` to decide whether to call `synth.storeTemperament` or `synth.storeTuning`. The completion callbacks `onPrimaryItemImported` and `onSecondaryItemImported` both just call `countImportedItem` with the shared AtomicInteger and the total. The "primary/secondary" and "entry" wording has no meaning on its own. The only way to know that "primary" means temperament is to read the types. The loop comment has to explain it.

I will rename the fields to `temperament` and `tuning`, along with the matching constructor parameters. The callbacks become `onTemperamentImported` and `onTuningImported`. The loop comment will say "a non-null temperament" so it matches. I am not adding a sealed type or splitting ImportItem in two. That would be a larger change, and the current either-or null check works. This is only about naming.

The fields are package-private, not private, so other code in the same package may read `entry` or `secondaryEntry`. The constructor may also be called with named intent elsewhere. I still need to search the package, including tests, and update any uses, or the build will break. A call site that passes arguments by position keeps compiling unchanged.

Behaviour does not change: the null check, the store calls and the counting all stay the same. A test that imports a mix of temperaments and tunings and checks that every item is stored and counted should still pass.